When the app search gets a response that isn't the expected JSON, or that lacks the list the screen needs, the search screen crashes. A malformed body makes parsing throw. An empty body, or one without the list entry, leaves values null, and the code then dereferences them. The loading dialog already closes first, but the crash still takes down the activity. I want a bad or incomplete search response to leave the screen as it is, without crashing and without a broken result list.

Right now `onResult` dismisses `AppUtils.loadingDialog` and then parses the string straight into a `HashMap` with Gson. It looks up the entry keyed by `decodeHex(...)` and sends it back through `toJson`/`fromJson` to get a typed `ArrayList`. Nothing catches errors there. A malformed body throws from `fromJson`. An empty body probably yields a null map, so `getMap(...).get(...)` throws a NullPointerException. A missing key leaves the list null, as the existing comment says, and the code after it runs the transition and uses that list for the new adapter. So there are three ways to fail: a parse exception, a null map, and a null list.

I'll put the two parse steps in a try/catch that prints the stack trace and returns. Inside it, I'll return early if the map comes back null. After the block, I'll also return if `getListmap` is null, before the transition and adapter code run. I'm not checking the key first, because the round-trip already turns a missing key into a null list, so one null check on the list covers both that case and a JSON `null` value. The dialog dismissal stays before everything else so it still closes on every path. On any failure the previous adapter stays as it was. The catch is broad on purpose: Gson can throw several unchecked types and so can the casts.

Tests should feed garbage text, an empty string, JSON without the list key, and a valid response. The first three must not throw, must close the dialog, and must not replace the adapter. The valid one must still build the new adapter.